The splash interstitial callback extends an opaque base class, z4.v_2, and overrides methods named f, g and h. Nobody can tell which ad event each one handles. It should extend the ads SDK's full-screen content callback under its real event names, so the splash ad flow can be read and maintained.

SplashInterstitialCallback extends z4.v_2. Its f method calls loader.activity.onSplashAdDismissed, g calls onSplashAdFailed, and h is empty. The class comment doesn't say what the methods mean either: it only says f and g forward to the splash activity and h does nothing. The code doesn't say it either. The other interstitial callbacks and SplashAdLoadCallback are moving to the SDK types (FullScreenContentCallback, InterstitialAdLoadCallback, InterstitialAd) in the same sweep. Their loader now calls setFullScreenContentCallback with this class, so the class has to be a real FullScreenContentCallback to compile.

I'll keep the behaviour exactly as it is and only rename. onAdDismissedFullScreenContent forwards to onSplashAdDismissed, onAdFailedToShowFullScreenContent forwards to onSplashAdFailed, and onAdShowedFullScreenContent stays empty. I'll rewrite the class comment in terms of those events. I'm not going to wrap the old base class in an adapter, because that would keep the opaque names alive. One thing to check is whether the SDK's failure-to-show callback passes an error argument. If it does, the @Override signature must match, or the class will not compile. A test should check that dismissal and failure each reach the activity's matching method exactly once, and that showing does nothing.